In the withdraw record list, a record whose audit status is not one of the known values (1 under review, 2 failed, 3 succeeded) keeps whatever status text the recycled row showed last. The list then shows a wrong status. Such rows should show no status at all.

Right now the convert method in WithdrawRecordAdapter switches on item.getAuditStatus(). It sets the withdraw_tv_state text for 1, 2 and 3, and there is no default branch. The adapter recycles row views. So when a row that once showed "under review" or "withdraw success" is rebound to a record with any other status, the old text stays. The comment above the switch even records that behaviour. I want an explicit default that clears the text. That way every bind leaves the view in a state set by the current item. Hiding the TextView is the other option I can see, but then I would have to restore its visibility in every other case. Clearing the text is simpler and matches how money and time are always set.

IncomeRecordAdapter has the same problem with its source label for types outside 1 to 4. It gets the same default, which clears the label, and its class comment is updated to match. I am also updating the comment here so it says other values show no status. A test should bind a row with status 1, then rebind that same holder with an unknown status such as 0, and assert that the state text is empty.